The dealer detail screen has a public accessor on its activity that returns the device's current location from the location tracker, but its name says it returns the dealer's position. The map fragment and the marker click listener call it and use the result as the user's start point, so the code reads as if distances and directions start at the dealer. Several locals in the map fragment also have numbered names that hide their meaning. Names should match what the values are, so the next person does not misread or misuse them. Behaviour must stay exactly the same.

Today `DealerDetailActivity.getDealerLatLng()` reads latitude and longitude from `locationTracker`, which is the device's position, not the dealer's. In `MapFragment` the result already goes into a local called `userLatLng`. That value is the start point for `AppUtil.calculateDistance` against the dealer's `dlat` and `dlng`, and it places the first marker with the `map_image_logo` icon. `MarkerClickListener` uses it as the `saddr` of the directions link. So every caller treats it as the user's location. Only the method name is wrong, and it sits next to real dealer coordinates, which makes confusion likely.

I'll rename the method to say it returns the user's location and update both callers. I could keep the old name as a deprecated alias, but the callers I know of are inside the project, so a clean rename is simpler, and I'll search for any other callers before I finish. The class comment on `MarkerClickListener` names the method, so it changes too, and the listener's local `userlatLngg` becomes `userLatLng`. In the fragment I'm also fixing the numbered locals in the same block. `from1` and `to1` become lunch start and end, and `latLng1` and `markerOptions1` become user position and user marker options. This makes them easy to tell apart from the dealer's `latLng` marker further down.

Nothing about behaviour should move. The lunch line is still appended only when `getLunchTime()` equals "1". The distance is still the raw double with no rounding. The marker title, icon and order are untouched. A test should pin down that the directions link's `saddr` and the distance start point both use the tracker's coordinates. It should also check that the lunch text appears only for the "1" flag, so the renames can't quietly swap the lunch start and end values.